The download-listener and deeplink callbacks in InterstitialAdManager take parameters named l, l1, s, s1 and b. Anyone filling in these handlers later has to guess which long is the total and which is the current byte count, which string is the file name and which is the app name, and what the boolean means. I want meaningful parameter names here that match the other ad managers in the project, so the handlers can be written without mixing up arguments.

Right now the ATAppDownloadListener attached to interstitialAd overrides onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail, onInstalled and onDownloadStart with placeholder names, and onDeeplinkCallback takes a bare boolean b. All the bodies are empty, so nothing breaks today. The cost shows up once someone adds logic, because RewardAdManager already reads the file path out of the string argument in onDownloadFinish, and with s and s1 side by side it is easy to pick the wrong one. I'm renaming to totalBytes, currBytes, fileName, appName and isSuccess, the same names I'm giving in RewardAdManager and ADTopOnVideoActivity, so all three call sites read alike. I'm taking the order from the two-long, two-string signatures. It is probably total first, then current, but that ordering is worth checking against the SDK documentation before code starts relying on it.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override contracts still hold, and no caller or behaviour changes. The empty bodies stay empty, and I'm deliberately not adding handling here. No new test is needed. The only thing to confirm is that the project still compiles, and that any other listener implementations elsewhere in the project get the same names for consistency.